NetworkMonitor imports LiveData under the unclear alias ludlow_2 and extends it through that alias. This hides what the object is and makes the file hard to read. It should refer to LiveData by its real name, with behaviour unchanged.

NetworkMonitor is an object that extends LiveData<Boolean?> and publishes whether there is a network connection while it has active observers. Today it imports androidx.lifecycle.LiveData as ludlow_2 and declares its supertype as ludlow_2<Boolean?>. The alias is opaque. Nothing in the name tells a reader that this is a LiveData subclass, so they have to go back to the import to understand the type. The same kind of alias shows up elsewhere; SoundAdapter, for example, uses names like embowel_2 and brinell_2. So this is part of a wider cleanup across files.

The fix is to drop the alias and import LiveData plainly, then name it directly in the supertype. Keeping the alias with a better name would still add a layer of indirection, and nothing seems to clash with the plain name, so that isn't worth it. Removing the alias has no runtime effect. One thing I still need to check is whether anything else in this file uses ludlow_2, such as overridden methods or postValue calls. If any such use remains after the import changes, the file won't compile. A successful build, plus existing observers still receiving connectivity updates, is enough verification.